In the simple-structure DOM reader, the values that the builder returns when a descripteur père, a famille or a contexte is added are stored in variables called `done`. That reads like a success flag. The value is really an index that is handed to the child content handler. Rename it so the code says what it holds, in line with the naming cleanup under way in the readers, writers and UI classes.

In SimpleStructureDOMReader, three element handlers call simpleStructureBuilder.addSimpleDescripteurPere, addSimpleFamille and addSimpleContexte. Each stores the returned int in a local named `done` and passes it straight into DescripteurPereContentHandler, FamilleContentHandler or ContexteContentHandler. The name suggests a boolean outcome, but the value is an index the child handlers use to attach nested content. That makes the code misleading to read. The related reader SimpleAtlasDOMReader is getting the same `done`→`index` rename, and there -1 marks "not added". I want the names consistent across both readers.

This is a pure rename. The calls, their arguments and the order of reading children all stay the same, so behaviour cannot change. I am not adding a -1 check here as SimpleAtlasDOMReader has. Whether these builder methods can return -1 still needs a look, and that would be a behaviour change, not a naming fix. No new test is strictly needed. Existing round-trip read tests of structures with pères, familles and contextes should still pass unchanged.